The review-question screen is written against a fragment base class and methods with unclear single-letter names (`k`, `a`, `g`) rather than the support library's public Fragment API. As a result it probably does not build against the published library, its lifecycle callbacks may never be called by the framework, and the code is hard to read or maintain. The review screen should be an ordinary support Fragment. It should read its question index from its arguments, inflate its layout, and let the user share a question. It matters because the new practice-mode screen relies on these review pages.

Right now ReviewQuesFragment extends `android.support.v4.app.k`. Every framework call goes through overloaded short names. `a(LayoutInflater, ViewGroup, Bundle)` is meant to build the view and `a(Bundle)` is meant to be the creation callback. `a(int)` fetches a string resource and `a(Intent)` launches the share chooser. `g(Bundle)` stores the arguments in newInstance and `g()` reads them back. None of these are the names the support Fragment class exposes or calls. So even if it links, the framework would not call the "creation" and "view" methods, and `index` would never be set from ARG_QUES_INDEX.

I am mapping each call to the real API by its signature, because the shared short names are ambiguous. The class becomes `extends Fragment`, with the import changed to `android.support.v4.app.Fragment`. The arguments go through setArguments and getArguments. The two callbacks become onCreate and onCreateView, and both keep `@Override`, so the compiler will flag any signature I get wrong. The footer text uses getString and the chooser uses startActivity. newInstance now returns `Fragment`. I am not adding a compatibility subclass or wrapper that keeps the old names. That would keep the confusion and still not hook into the lifecycle.

Order matters. onCreate reads the arguments before onCreateView inflates `fragment_review_ques`, so `index` is ready when the view code uses it. The `getArguments() != null` guard stays as it is. A fragment made without newInstance keeps `index` at 0. Callers of newInstance now get a standard `Fragment`. Whatever pager or adapter hosts these pages, probably in TestReviewActivity, which the new QuestionListActivity extends, still needs a look to confirm it expects that type and not the old one.

A test should create the fragment with newInstance and a given index. It should check that getArguments holds that value under "QuesIndex" and that `index` equals it after onCreate. It should also confirm that onCreateView returns the inflated layout. Tapping share should start a chooser whose wrapped intent carries the app name as EXTRA_SUBJECT and text containing the ShareFooterContent string as EXTRA_TEXT.